ResourceCache exposes its cached colour and drawable lookups as getColor2 and getDrawable2. The "2" suffix is unclear and makes callers read as if they were using a second variant. These should be getColor and getDrawable, with unchanged behaviour, so call sites read naturally.

ResourceCache has synchronized static lookups that check a per-resource map and return the cached value. getColor2 reads colorCache, and getDrawable2 reads drawableCache. getColorDrawable builds a ColorDrawable through getColor2, so it fills the colour cache as a side effect, and its comment names getColor2. The suffix carries no meaning, and the sibling getColorDrawable has none, so the naming is inconsistent. I will rename the two methods to getColor and getDrawable and leave their bodies alone. I considered keeping thin deprecated wrappers under the old names, but that keeps the clutter. A straight rename is simpler, because every caller is in the project.

The inner call in getColorDrawable and its comment must change with the rename. Every external caller must be updated too: SimpleEventListAdapter, MainActivity, ClientTrackAdapter and probably more. I will search the whole project for both old names so none remain. Nothing else changes, so the compiler is the main check. A small test could confirm that getColor returns the same cached value on repeat calls, and that getColorDrawable fills the colour cache.